The click listeners in the emoji and player-list adapters still call null checks through the cryptic helper `ew.m_2`, using methods named only `f` and `c`. Nobody reading them can tell that one asserts a non-null parameter and the other a non-null value. We want these call sites to use the standard, well-known Kotlin intrinsics, with readable names, consistently across all the listener classes. Runtime behaviour stays the same: the same values are checked, with the same labels.

In `EmojiOrPlayerClickListener.onClick`, both branches start with null checks on the captured adapter and item, labelled "this$0" and "$item". The player branch also asserts that `playerTeamListAdapter.listener` is non-null before calling `onDetailClick`. The emoji branch skips the buy action when `emojiActionListener` is null. The player branch treats a missing listener as a failure. All of these except the emoji branch's skip go through `ew.m_2.f` and `ew.m_2.c`. The names say nothing, and a reader has to look them up to learn they are parameter and value null assertions.

I am replacing each call with its counterpart on `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. I am not inlining plain `if (x == null) throw` checks. The intrinsics keep the exact failure semantics and labels, and they match what the other listeners use. I use the fully qualified name here, as the sibling emoji listeners do, instead of adding an import. `PlanClickListener` needs a different fix: its import is `kotlininternal.Intrinsics`, which needs correcting to `kotlin.jvm.internal.Intrinsics`, and its short calls need renaming too.

The same rewrite applies to `EmojiOrPlayerActionListener`, `EmojiItemClickListener`, and the dismiss and store dialog listeners. Any remaining references to `ew.m_2` elsewhere still need a search. Control flow stays as it is: the emoji branch still tolerates a null listener, and the player branch still fails on one. A test should confirm exactly that. A null player listener should throw on click. A null emoji listener should be a no-op. With a listener set, `onDetailClick` should be called and row `position` refreshed.